On the game detail screen, tapping the gift or gallery tabs does nothing, because only the detail tab responds to clicks. Separately, after the download button starts a download, the button is not refreshed until some later response arrives. Until then its click handler may still point at a stale or missing task. All three tabs should switch content, and the button should track the task it just started.

In the listener setup, backButton, downloadEntryButton and detailTab get click listeners, but giftTab and galleryTab get none, so taps on them are ignored. TabClickListener probably already handles every tab by looking at the clicked view, so I only need to attach new instances to the other two tabs. I still need to confirm that it actually tells the tabs apart and does not assume the detail tab.

For the download button, onEventMainThread(ResponseHolder) calls refreshDownloadButton whenever gameInfo is non-null. That only fires once a real response comes back. When the manager first accepts a task it likely posts a ResponseStub, and nothing here subscribes to that type. I'll add a matching onEventMainThread(ResponseStub) overload with the same gameInfo null guard, so the listener is rebuilt around the new task. I could widen the existing handler to a common supertype instead, but I'm not sure one exists, and a separate overload is clearer.

A test should check that all three tabs switch content. It should also check that posting a ResponseStub while gameInfo is set refreshes the button, and that nothing happens when gameInfo is null.